The tree node classes and the code that uses them compare node types against bare integers such as 4, 5, 6, 1, 2 and 18. They also pass raw numbers for parser validation modes, dialog styles and file-chooser results. The code is hard to read and easy to break. Use the named equivalents so intent is clear and behaviour stays exactly the same.

Right now getTypeNode in TreeElementLeafObj returns 6, and the bind-writing code tests node.getTypeNode() against 4 and 5 to choose "path" over "doc". The comments have to explain what those numbers mean. initParser casts parser to XMLParser and passes 0 as the validation mode. The same magic numbers repeat across the sibling node classes, the drop listener, the renderer and the panel. One wrong digit there would silently misclassify a node. I'll use the type names that TreeElementDefaultObj provides: CLEAF for 6, ADVANCE for 4 and CNODE for 5, plus PART, SITE and FILE elsewhere. I'll use XMLParser.NONVALIDATING for the mode, and I'll drop the casts, assuming the field is already typed as XMLParser; that needs a check.

Each name must map to the same value the literal had. Otherwise drop rules, icons and bind types change quietly. A test should pin that the leaf still reports 6, that advance and C-node targets still bind as "path" and everything else as "doc", and that the parser remains non-validating and whitespace-preserving.